The token-fetching task base class still depends on the old sign-in manager, which the login package is moving away from. It should use the Huawei login manager for its token flow, and callers should drive the task through an `execute()` method rather than `stop()`.

Today `BaseGetTokenTask` implements `LoginCallback`, holds a `SignInManager` built with itself as the callback, and exposes `stop()`. `stop()` calls `releaseFlow()`, which does its work only when `tokenFlow` is non-null. Other parts of the login package are moving to `HuaweiLoginManager`. I'm assuming it takes a `LoginCallback` in its constructor the same way `SignInManager` does. If so, swapping the field type and constructor is enough, and the callback wiring stays intact. I'm also keeping the import of `SignInResult`, which the callback methods probably use.

Renaming `stop()` to `execute()` changes the public surface. Every subclass override and every call site of `stop()` has to be updated to `execute()`, and I still need to search for those. The body stays as it is, only `releaseFlow()`, so I need to check that whatever `execute()` callers expect from the name actually happens, probably inside `HuaweiLoginManager` or the subclasses. A test should build a concrete subclass, call `execute()`, and confirm it completes without error and goes through `releaseFlow()` on the `HuaweiLoginManager` instance.